The CIAO! dialog code tests dialog results against a bare 0 when it checks whether the user pressed OK. This hides what the check means. The checks should use the named JFace return code so readers can see that only OK counts as confirmation. Behaviour must not change.

runCommentDialog compares the result of CommentDialog.open() to a literal 0. The comment above it has to explain that 0 is Window.OK and that cancelling or closing the window gives another code. The issues button handler in CommentDialog makes the same kind of check against IssuesDialog.open() before it calls issues.setIssues. I want both checks to compare against Window.OK and import org.eclipse.jface.window.Window where needed. Window.OK is 0, so cancel and close still return false or skip the update. I don't want to use Dialog.OK or IDialogConstants.OK_ID here, because open() returns a Window return code. OK_ID is a button ID that only happens to share the value.

While editing CommentDialog I also tidy a few names. The constructor parameter becomes info and is assigned through this.info. The local named shell in createDialogArea is not a shell, so it becomes area. None of this changes behaviour. Other literal 0 checks on open() elsewhere in the project probably need a look. A test would only need to confirm that OK returns true and that cancel or close returns false.